When a chat message arrives over the socket and the chat's type comes from the database, the app tries to show a toast with that type straight from the socket's callback. It should show the toast without crashing or dropping the incoming message handling.

In the branch of MainActivityPresenter where the chat type is looked up with DatabaseHelper.GetType, the code calls Toast.makeText(...).show() directly. This code runs on the socket's thread, and that thread has no Looper. Android's Toast needs a Looper on the calling thread, so the call probably throws. That stops the rest of the branch, which goes on to check whether chat_type equals "Conversion". The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that to runOnUiThread because I have no Activity reference here, only the static MainActivity.context. chat_type is assigned once, so the Runnable can capture it.

The type comparison and everything after it stay on the socket thread and still run right away. Only the toast is deferred. This needs Handler and Looper imports. The other branch takes its type from MainActivity.TypeMain; whether it shows any UI off the main thread still needs a look. A test should deliver a message from a thread without a Looper and confirm that no exception is thrown and the conversation branch still executes.